Sending sweets with credit points fails in ways the user can't follow. When the network request fails, the progress dialog just closes with no message, so the user doesn't know whether the order went through. If no delivery address is saved, or no sweets are selected, building the order request crashes the app. The screen should survive a missing address or an empty selection, still send the order, and show the server's refusal. Any network failure should produce a readable error message, as other screens in the app are being changed to do.

Building the order reads the saved address and the selected sweets from SharedPrefrenceManager as JSON and parses both with Gson. Gson returns null for a null string. The current comment says a saved address must exist first, yet nothing enforces that. If there is no address, every address.getX() call throws a NullPointerException. If there is no sweet selection, sweetResponse.getSweetList() throws the same way. Separately, the Volley error listener for the credit-point order only dismisses mProgressDialog. A timeout or server error therefore leaves the user on the screen with no feedback at all.

One fix would be to block the request on the client when the address or sweets are missing. I'd rather not add client-side validation here that duplicates the server's rules. Instead I'll guard the address block with a null check and leave the ShippingAddress fields unset. When the sweets response is null I'll fall back to an empty ArrayList, so the loop builds no order items. The order still goes out, the server refuses it, and the refusal is shown through whatever the success listener already does with an unsuccessful response. That part still needs a look to confirm an error message actually reaches the user. I'll rewrite the comment so it describes this behaviour rather than a precondition. Two things stay as they are: repeated product IDs are still sent as separate items, and setRecipientFirstName is still called twice.

For the error listener, I'll use the shared VolleyErrorHelper.getMessage(error, activity) and pass the result to CommonHandler.showAlertDialog. The same pattern is going into SelectPaymentModeFragment and AccountForgotPasswordFragment, so the wording stays consistent across screens. The callback can arrive after the fragment has detached, so I'll check getActivity() for null before showing the dialog. The progress dialog is still dismissed first. This file also needs the import for VolleyErrorHelper.

Tests should cover these cases:
- With no saved address, building the request must not throw, and it should produce a ShippingAddress with null fields.
- With no saved sweets, the order item list should be empty.
- With both present, the output should be unchanged.
- A Volley error while the fragment is attached should show an alert containing the helper's message.
- A Volley error while detached should only dismiss the progress dialog.